ListItemActionBinding should store and read its HeaderTile view model in the same field that the rest of the binding hierarchy uses for the bound item. Right now the setter, the rebinding pass and the click handler all use their own field. That keeps the binding out of step with its base class, so the item set on the binding and the item other code reads can differ.

Today the setter calls updateRegistration(2, ItemViewModel) and then stores the tile in mItemViewModel. executeBindings and performClick each copy that field into a local itemViewModel before they read shownItem, stateObservable or handle the click. The binding-wide field for the bound item is probably being named item, most likely on TextImageBinding2. If so, this class either no longer compiles or keeps a second copy that the base class and its callers never see. I am pointing all three places at item rather than keeping mItemViewModel and syncing the two, because a duplicate field is exactly what lets the copies drift apart.

The behaviour around the field stays the same. Registration still happens before the store, and the setter still sets dirty bit 0x4 so every property is re-read. The two reads still go through a local copy, and the null check in performClick is unchanged. I still need to confirm where item is declared, that it has the HeaderTile type, and that no other reference to mItemViewModel is left in this class or its siblings. A test should bind a HeaderTile and check that executeBindings reflects its shownItem value. It should also check that performClick acts on that same tile, and that a null view model is still handled without a crash.